Two test classes, the account jobs and the "more" jobs, each carry their own private helper that drives the address picker. The steps are to open the picker, type a query, take the first suggestion, confirm it, and hand the result back to the calling screen. The two copies have already drifted apart. One drains the extra started-activity entry and checks that the picker finishes. The other does neither and takes a field id instead of an arbitrary way to open the picker. I want one shared way to run this flow that every test uses, so it behaves the same everywhere and is fixed in one place.

Right now `AccountJobsTest.pickAddress(caller, query, open)` takes a lambda that opens the picker. It reads `nextStartedActivityForResult` from the caller's shadow and also pulls `nextStartedActivity`, so a later `follow()` won't grab the picker intent by mistake. Then it starts the picker, asserts it is an `AddAddressActivity`, and types into `autocomplete_places`. It waits for the adapter to have entries, forces the dropdown open because Robolectric keeps it shut, selects index 0 and completes. After waiting for `tv_address` to fill, it clicks `btn_add_address`, asserts `picker.isFinishing`, and feeds the result back with `receiveResult`. The copy in `MoreJobsTest` takes a field id and clicks it itself. It skips both the `nextStartedActivity` drain and the finishing assertion.

The real problem is duplication that has already diverged. The `MoreJobsTest` copy is the weaker one. If the picker ever fails to finish, it silently hands back whatever result code the shadow holds. It also leaves the picker intent queued as a started activity. So I'll promote the stricter version into `AppRobot`, next to `login`, `start`, `follow`, `view`, `click`, `waitUntil` and `idle`, which it already leans on. Both test classes then call `AppRobot.pickAddress`.

I'm keeping the lambda signature rather than the field-id one. `AccountJobsTest` opens the picker in ways a single click on an activity view can't express. One is `AppRobot.click(signUp, R.id.et_address)`. Others are `performClick()` on `tv_address` or `et_address` inside a bottom sheet, and those views belong to the sheet, not to an activity. `MoreJobsTest` adapts easily with `{ AppRobot.click(edit, R.id.et_address) }`. Taking a field id would force the sheet cases to keep their own helper, which defeats the purpose.

Inside `AppRobot` I'll swap the JUnit assertions for Kotlin's `check`. That covers both the picker type, via `picker is AddAddressActivity`, and `picker.isFinishing`. The robot object probably shouldn't depend on test assertion imports, and `check` still fails loudly with an exception. The downside is a less descriptive failure message than `assertEquals`, which I accept. `AppRobot` gains imports for `AutoCompleteTextView` and `AddAddressActivity`. Both test classes drop those imports once their private helpers are gone. I should check whether `Activity`, `shadowOf`, `assertTrue` and `assertEquals` are still used elsewhere in each test before touching their imports.

The main edge case is the behaviour change for `MoreJobsTest`. That call now drains `nextStartedActivity` and requires the picker to be finishing. After picking, the test clicks `rl_next_btn` and waits for `edit.isFinishing`. Any later `follow(edit)` or started-activity inspection in that test now sees the queue without the picker intent. That is what should happen, but it needs a look in case something there was accidentally relying on the stale entry. The `isFinishing` check could also expose a picker that never finished in that flow. That would be a real bug surfacing, not a regression.

For verification, the existing tests are the pin. Sign-up should still end up with "14 Juniper Mews, London NW3 7QT, United Kingdom" and "NW3 7QT". The home sheet should still cycle through its validation toasts and finish with "Your address has been updated successfully.". The profile edit in `MoreJobsTest` should still get "NW3 7QT" and finish. If all of these pass unchanged through the shared helper, the consolidation holds.